On the album selection screen, the two preview slideshows keep cycling images forever. Each one re-posts itself every few seconds, and nothing stops it once the user leaves the screen. After the screen is destroyed, the timers still fire and still touch views that no longer exist. Both slideshows should stop when the screen is destroyed, so nothing is left scheduled afterwards.

Right now onCreate creates a local final Handler and posts a runnable that changes the first album's image every 2200 ms. The runnable wraps its index back to 0 and re-posts itself with no stop condition. Image2 does the same for listPath2 every 2700 ms, using its own local Handler. Because both handlers are locals, nothing can reach them later to cancel them. Both chains live on the main looper until the process dies, and they hold the activity through their anonymous runnables.

I'll promote the two handlers to fields, handler and handler2, and override onDestroy to call removeCallbacksAndMessages(null) on each. I prefer this to adding a "stopped" flag that the runnables check, because clearing the queue drops the pending message right away. With a flag, a pending message would still fire once more after destroy. Image2's re-post has to go through handler2, since the local is gone.

Both fields are assigned during onCreate: handler directly, and handler2 through the Image2() call. So they are probably non-null by the time onDestroy runs, though it's worth checking that nothing between them can throw.

The test should build the screen, click through both albums, then pause, stop and destroy it. After idling the main looper past both periods, it should assert that no task is still scheduled.